The settings and bug-report tests are flaky and leak state. The language-change test puts the JVM default locale back to US by hand as its last line, so when an assertion fails first, later tests run in French. Also, the bug-report test only counts "Event received: Report Bug" lines. It does not check that the event carries the typed answer. It can also submit before AppMetrica has finished activating in the background, so the event may never be logged. The tests should always restore the locale they started with, wait for activation, and check the event's content.

At the moment the test that switches the app to French ends with Locale.setDefault(Locale.US). That line runs only when every earlier assertion passes. It also assumes the default was US to begin with, which may not hold on every machine. I will capture Locale.getDefault() in a final field when the test instance is built and restore it in an @After method. The reset then happens even on failure and goes back to the value the run really started with. The hand-written reset at the end of the French test goes.

The bug-report test submits the form and then polls ShadowLog for up to 50 rounds of 100 ms, idling the main looper each time. It counts lines containing "Event received: Report Bug". The application probably activates AppMetrica on a background thread. If the click comes first, the event may be dropped or reported in a different way, and the count comes out zero. So before clicking submit I want to wait for the "Activate AppMetrica" log line. That is the same kind of wait the test already does, so I will pull the polling loop into a helper, awaitLog. It takes the text to look for and returns the matching messages as a list. It keeps the existing bounds: at most 50 passes, a 100 ms sleep plus an idle on each pass, and it stops once something matches. I am not asserting on the activation wait. It only delays the click, and if activation never gets logged, the event assertion afterwards will still show the failure.

Returning the matching lines rather than a count lets the test look inside the event. After submitting, I still assert exactly one "Report Bug" event. I also assert that its message contains "={1={Your report=Crash on scan", so the answer typed into answer1 really reaches the reported attributes. That exact string depends on how AppMetrica prints nested maps in its log, so I need to check the real log format before relying on it. One edge case: the polling stops at the first match, so if the event were logged twice in quick succession, both lines would probably be collected together and the size check would catch it. A second line that arrives later would not be caught.

The other assertions stay as they are. The submit layout is visible, the form is hidden, and the bug ID moves from 1 to 2. The new imports are After, ArrayList and List. Other test classes are being changed alongside this one for similar timing reasons, but this class needs nothing from them.